This file, and several others around it, wraps every argument to `Intrinsics.areEqual` in an explicit `(Object)` cast. Examples are the `"album"`/`"camera"` checks on the source-type list, the menu-title checks in the bottom sheet, and the current-URI match in the preview list. The casts add nothing and make simple string comparisons harder to read. I want these comparisons written plainly, with the same matching behaviour for album, camera and the preview position. Similar leftover casts in other files should be tidied the same way so the codebase reads consistently.

Right now every string comparison here goes through `Intrinsics.areEqual((Object) a, (Object) b)`. This happens when deciding whether a source-type entry is `"album"` or `"camera"`. It happens when matching a tapped menu item's title against the localized `fin_applet_album` / `fin_applet_camera` strings. It also happens when finding which URI in the list equals `current`, to set `pos`. All arguments are already `String`, so they widen to `Object` on their own. The casts are pure noise.

Dropping the casts is the whole job. The one thing I need to be sure of is overload resolution. `Intrinsics` probably also has `areEqual` overloads for boxed or primitive numeric types. With `String` arguments, though, none of those apply, so the call still binds to the `(Object, Object)` version. Null handling also stays the same. `optString` and `getTitle().toString()` give non-null values. `current` may be null, and `areEqual` already copes with that.

I considered switching to `String.equals` or `TextUtils.equals`. I'm keeping `areEqual` because it is what the surrounding code uses everywhere and already handles nulls. The same cleanup goes into the other files:
- the `FinAppClient` package check
- `FinAppProcess.equals`
- the `WebViewActivity` page type
- the `FileChooserHelper` cancel and capture checks

I'm also removing the matching redundant `(Object)` casts on `checkExpressionValueIsNotNull` arguments, and the `(Callback)` cast on `HttpUtils.enqueue`. The callback cast needs a quick check that no overload makes it necessary.

Tests should pin down three things:
- Album and camera entries still build the right menu items.
- Selecting each title still goes down the matching permission path.
- The preview position is still found for a matching URI.